HomeTabActivity has some readability problems. The launch helper takes a parameter named only `any`. It sets its intent flags with the bare number 603979776, which only a comment explains. selectTab builds a throwaway lambda variable just to pass an empty callback to the tab-switch ad call. I want this code made self-explanatory without changing behaviour: same flags, same ad request, same tab handling.

Today `launch` wraps its argument in a FragmentRouter and sets `intentFlags` to the literal 603979776. The comment above it says that means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so I'll spell the value as `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`. That needs an import of android.content.Intent. The two constants combine to exactly that number, so the flags the activity is started with stay the same and the comment can remain as a cross-check. I'm renaming the parameter from `any` to `source` to match what it is: whatever FragmentRouter can start from. I'm doing the same rename in the other navigator helpers that take an `any`, except the one typed MYBaseFragment, which becomes `fragment`, so the helpers read consistently. In selectTab, the local `action: () -> Unit = {}` exists only to feed ActionCallback. Passing `ActionCallback {}` inline keeps the same no-op callback, the same HomeTabIdleAction and HomeTabEmptyAction arguments, and the same 50.

Since Kotlin callers pass this argument by position, the rename should be invisible to them. Still, I need to check whether any caller uses the named argument `any =`, because that would break. There's no logic to test beyond regression. A useful check is that launching HomeTabActivity still produces an intent whose flags equal 603979776, and that selectTab still issues exactly one ad request per switch before the icons are reset.